Our fragment classes override lifecycle callbacks under opaque single-letter names (H, a) instead of the standard onStart, onAttach and onCreateView. That makes the gender-interest dialog and its siblings hard to read and maintain. They should use the recognisable Android lifecycle names, with behaviour unchanged.

GenderInterestDialogFragment extends b.m.a.d_2 and overrides H(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). By signature and body these are onStart (it sizes da's window), onAttach (it stores a WeakReference to t before calling super) and onCreateView (it inflates fragment_match_gender_select_dialog). The overloaded a() names hide which callback is which. I rename each override to its lifecycle name and keep every call to super pointing at the same renamed method. I also keep the body order as it is: fragmentManagerRef is still set before super.onAttach.

This only works if the base class hierarchy exposes these callbacks under the real names, so that @Override still binds and the framework still calls them. That needs a check, and the same renaming has to happen at the same time in the sibling fragments: PurchaseCoin, LegalIssues, ReportAndBlock, UserProfileDetail, Match and Chats. A test should check that the dialog still sizes its window on start, still captures the fragment manager on attach and still inflates its layout.